The Adyen payment screen no longer compiles against the current StarPaySdk singleton and the order response bean. It needs to read the action JSON and publish success or error results the same way the other payment screens now do, so Adyen payments keep reporting outcomes.

Right now this screen does two things that no longer resolve. It reads the Adyen action from the response with property syntax, `data?.actionJSON`. It publishes results through `StarPaySdk.getInstance().get_payResult()`. The other screens, such as PayDialogActivity, HbPayContentUI and StarDropInService, are switching to `StarPaySdk.getInstance()._payResult.value` and to calling `getActionJSON()` and `getAdyenPrice()` as functions. That suggests the bean now declares these as plain functions, so property syntax no longer resolves. It also suggests `_payResult` is a property that callers reach directly rather than through a getter. I'll follow the same forms here instead of adding a separate accessor on the SDK, so every screen reaches the result state in one way.

The behaviour has to stay the same. If the card component is null, a non-null action is still dropped and the page stays open; otherwise the action is passed to the card component. `sendResult` posts `PayResult.Success(paymentChannelType, data)` and finishes. `sendErrorResult` clears `_isLoading` before it posts `PayResult.Error(paymentChannelType, code, msg)`. A test should check that both paths emit on the shared result with the right channel type. It should also check that a response with an action still reaches the component. Other callers of `get_payResult` or `actionJSON` probably still need a search.